The "errorlevel 32" check on server XML responses is written as a bare "32" string, copied across many wizard pages, handlers, runners and CommonMFCalls. Nothing says what it means, and a change has to be made everywhere. Every place should use one shared, named definition.

In this wizard page the response handler reads the root element's errorlevel attribute. If it equals "32" (compared with equalsIgnoreCase), the handler opens TT_ErrorDialog and stops before any Line or Message elements are read. The same literal is repeated in GenericUpdatePage, CommonMFCalls (twice), RunGetCancelEdit, LayoutMemberWizardPage, CopyPDSToWizardPage, DeleteMemHandler, DatasetWizardPage, CompareWizardPage2, FilesDatasetWizardPage and probably more. The comments describe 32 as "the request failed as a whole", but the number itself carries no meaning, so a reader can't tell what it stands for.

I'll refer to a BROKEN_PIPE constant in the shared FMXMLConstants class in com.ca.filemaster.common and import it into each file. Defining a private local constant in each class would only spread the duplication around. The constant has to stay the string "32", so equalsIgnoreCase behaves exactly as before. The "16" check in RunGetCancelEdit stays a literal for now. A test should check that a response with errorlevel "32" still opens the error dialog, and that any other value still goes on to parse the Line and Message elements.